The order entry screen has several faults. Typing just "." or similar non-numeric text into a quantity or unit-price field crashes the screen. Clearing one of those fields leaves the old row subtotal and the grand totals in place, so the figures shown are wrong. After one date field has been picked, opening the other date picker can put the chosen date into the wrong field. After a successful upload, the progress dialog is not dismissed before the screen closes. Entry should never crash, the totals should always match what is typed, and each date should land in the field that was tapped.

Right now `MyTextWatcher.afterTextChanged` does all its work inside one condition: both the edited field and `edt_danjia` must be non-empty. Only then does it parse both with `Float.valueOf`, set `edt_heji` to the product, and re-sum every row into `total` and `total1`. The key listener lets digits and '.' through, so a field can hold ".", "1.2.3" or a lone "." in the price. `Float.valueOf` throws `NumberFormatException` on those, and nothing catches it, so the activity crashes. The comment on the key listener claims the filter keeps the parsing numeric. That is not true, so I'll correct it.

The second problem is the same condition. When the user clears quantity or price, the row subtotal keeps its old value, and the re-summing loop never runs because it sits inside the guard. The totals go stale. My fix is to clear `edt_heji` first, compute the product only when both fields parse, and move the summation out of the guard so it runs on every edit. I'd rather wrap the parsing in try/catch for `NumberFormatException` than add my own numeric check. A hand-written check would have to match every quirk of `Float.valueOf`, while catching the exception matches it exactly. The loop that parses each row's `list1` text needs the same guard, because any row, not only the one being edited, can hold "." and break the sum. A bad row then counts as zero. Whatever the loop does with the `list3` subtotals probably needs a similar look, though those are now either empty or our own formatted output.

For the dates, each click handler sets its own flag, "ordertime" or "paytime", to "1". The comment says the flag is cleared once the date is applied. But if a picker is dismissed without a date being applied, the flag stays set. The next pick of the other field then sees both flags set, and `mDateSetListener` may route the date wrongly. Each handler should also reset the other flag to "", so only the tapped field is marked.

On upload success, the code shows a toast and calls `finish()` without closing the progress dialog. That can leave a dialog tied to a finishing activity, so I'll call `closeProgressDialog()` before `finish()`.

Tests should cover these cases. A quantity of "." with a valid price leaves the subtotal empty and does not crash. "4" and "2.5" give "10.0". Clearing either field empties that subtotal and lowers the totals to match. A "." in another row's quantity does not break the grand total. Picking the order date and then opening the pay-date picker fills only the pay date, even if the first picker was cancelled.